The scan thread inside BluetoothBeaconScanner has private helpers for starting and stopping a BLE scan named with an unexplained "2" suffix. The suffix suggests an older or alternate version exists somewhere, and that confuses anyone reading the loop. The helpers should carry plain names that say what they do, with no change in behaviour, so the scan loop reads clearly and is easier to maintain.

The inner worker class has two private methods, startScan2 and stopScan2. The run loop calls stopScan2 at the top of every pass and again after the loop exits. It calls startScan2 inside the condition that decides whether to continue or fall through to the wait. Why the suffix is there is unclear. Nothing in these lines points to a competing startScan or stopScan in the inner class. I still need to check the outer class before renaming, because the outer class extends ScanCallback and may declare similar names. An inner-class method with the same name would shadow any outer method at unqualified call sites. That is harmless only if every call site in the loop is meant to reach the inner helper, and as far as I can see they all are.

The change is purely a rename: startScan2 becomes startScan and stopScan2 becomes stopScan, updated at every call site. The @RequiresPermission annotations and method bodies stay as they are. The short-circuit in the condition is kept unchanged: startScan is only attempted when the priority is not PRIORITY_OFF. Since the methods are private and no other file changes, nothing outside this class should need updating, though a compile check would confirm it. Existing tests on start and stop behaviour should pass unchanged. No new test is needed beyond making sure the loop still stops the scanner on exit.